The ad container's names don't match what they do. The method called destroy() starts the splash countdown on BMSplashAdView. The flag called dismissed actually records that the countdown has started. The "second" listener is really the skip handler. Anyone reading SplashActivity would expect it to tear down the ad. The names should say what really happens, with no change in behaviour.

In AdContainerView, the abstract destroy(Activity) is implemented by BMSplashAdView to make the view visible, load the ad config, start a SplashCountDownTimer, and set dismissed to true. isExpired() returns dismissed && the countdown is GONE. The field's own comment in the base class says only that nothing in that class sets or reads it. secondListener is only invoked from the countdown's click handler as the skip action. Similarly adClicked is set when the ad link is taken, not on a click. I'll rename destroy to startCountdown, dismissed to countdownStarted, secondListener and its setter to skipListener/setSkipListener, and adClicked to adLinkTaken. I'll also rewrite the Javadoc and inline comments to match.

A pure rename, not a separate teardown method. Nothing here needs a real destroy, and behaviour must stay identical. Every call site must follow, notably SplashActivity.startSplashAd. Any other AdContainerView subclasses probably need a look too, since the abstract signature changes. A test should pin down that isExpired() is false before startCountdown() and true once it has run and the countdown is hidden.